When a user starts converting a scanned document, no loading indicator appears while the conversion runs. Only a comment marks where it belongs. The crop flow already shows one for its own work. Conversion should show the same loading dialog so users know the app is busy.

In startScan, the branch for args.first == 0 calls viewModel.convertDocument() with no dialog shown first. A comment stands where the loading dialog should go. After the suspending call, the code reads the activity again and dismisses the entry only if it is still a Dialog, so the teardown is already in place. Only the show step is missing. The crop flow has a long inline block that clears any old loading dialog for the activity, builds and styles a new one, logs a failed show, registers it in LoadingDialogs.dialogs, and hooks the activity lifecycle. Copying that block here would duplicate it, so I'll move it into a shared holdDialog(activity) in app.ui. Both the crop flow and startScan will call it, and the crop file loses its now-unused imports.

If fragment.activity is null, nothing is shown and conversion still runs, as before. Tests should check that a dialog is registered for the activity during convertDocument, that it is dismissed afterwards, and that a failed show is only logged.